The download listener in the sport player's M3U8Download extends a Volley base class named l_2.a_2, and its error callback takes a g0_2. These names say nothing about what they are. The listener base and error type should have readable names so download code is easier to follow.

M3U8Download subclasses l_2.a_2 to get file download callbacks and overrides onError(g0_2?). That override retries the whole download once through hasRetry, and a second error reports failure. The names give no hint that one is a file-download listener and the other a request error. The same two names appear in many other listeners across the app, such as the translate listeners, M3u8Loader and ZipDownloadCallback. Renaming them to FileDownloadRequest.Listener and RequestError in the library, then updating every user, is better than adding aliases or wrappers. Aliases would leave two names for one type.

This is a rename only, so M3U8Download keeps its behaviour. It still calls super.onError, its retry logic is untouched, and its nullability stays RequestError?. Other sites probably need care where the class is referenced by name, such as the PatchProxy calls that pass g0_2::class.java. Those must become RequestError::class.java. I still need to check every remaining reference across the project. A build plus an existing download-error path test should confirm it.